The player widget views look up their child views through `R.ResourceId.*`. That is not the standard Android generated resource class for view IDs, so these lookups and the `switch` cases built on them do not resolve against the IDs declared in the layouts. The vod list view, toolbar, pause banner, quality item and number pad should find their child views through the normal generated IDs, so that the player module builds and the widgets wire up correctly.

In `LitvPlayerVodListView.initViews()` I inflate `player_widget_vod_expandable_view` and then fetch the title, the close button, the plain recycler and the two expandable recyclers with `findViewById(R.ResourceId...)`. The layout is already referenced through `R.layout`, which is the normal generated class. The ID references should sit under `R.id` the same way. `R.ResourceId` is an unclear nested name, and the id resources the layouts declare are probably generated under `R.id`. So I rename the qualifier and keep every identifier name exactly as it is. The casts, the close listener that sets `GONE`, the lazy `LinearLayoutManager` and the "劇集列表" title all stay unchanged.

I am not adding an alias class or a mapping layer, because that would only hide the wrong name. The same rename has to go through the toolbar, the pause banner, `QualityTextWidget` and the number control view. In the number control view the IDs are `switch` case labels, so they have to be compile-time constants. That probably holds for `R.id` in an app module but not in a library module, where the cases would need `if` chains; I should check which kind this module is. Any remaining `R.ResourceId` use elsewhere also needs a search. A test should inflate each widget and check that every lookup returns a non-null view of the expected type, for example that tapping the close button hides the vod list.